When the first banner is shown on an activity and the top-priority platform fails, the fallback platform's banner is not built with that activity. The retried banner should use the same activity as the first request, so it lands in the container the user sees.

When bannerContainer is null, AdManager creates the RelativeLayout and adds it to the given activity's content view. It never records that activity in activities[0]. Only the else-if branch compares against activities[0]. A failed load then retries on the next platform, and that path probably reads activities[0] to build the view. So the fallback banner likely gets a null or stale context. A later call could also wrongly treat the same activity as a different one and move the container. The simplest fix is to store the activity in activities[0] at the moment the container is first created. I prefer this to passing the activity through the retry path, because later calls already rely on that slot.

While checking the pending flags in ConfigLoadCallback, I noticed that the video and interstitial branches clear appWallLoadPending instead of their own flags. I'll correct those too. The test initializes platform "a" at priority 2 with no unit (it fails) and "b" at priority 1 with one. It then shows a banner on a fresh activity. It should pin down two things: the events are a failure for "a" followed by a success for "b", and the banner view inside the container has that activity as its context.